The base dialog class, which shares the navigator lookup, loading overlay and snackbar helpers with the base fragment, is written against unclear single-letter names: its superclass, p(), f(), a(...), b(), c(), and a_2.c. None of these match the published support library API, so the class is very hard to read and probably does not build against that library. The same problem affects the base fragment, the navigation helpers and several screens. The class should use the real support library types and methods, and its loading-overlay and snackbar behaviour should stay exactly as it is today.

Right now BaseDialogFragment extends android.support.v4.app.f. Every helper goes through short calls whose meaning I can only work out from how they are used. In setLoadingVisible, p() gives the host activity and f() gives its fragment manager. a("LOADING") looks the loader up by tag. a(manager, "LOADING") on a new LoadingFragment shows it, b() flushes pending transactions, and a().a(loader).c() removes the loader. In showSnackbar, Snackbar.a builds the bar, e(color) sets the action text colour, d() gives its view, a_2.c resolves a colour, and e() with no arguments shows it.

I want a mechanical rename to the documented names with no change to the logic. That means DialogFragment, getActivity(), getSupportFragmentManager(), findFragmentByTag, show, executePendingTransactions, beginTransaction().remove(...).commitAllowingStateLoss(), Snackbar.make, setActionTextColor, getView and ContextCompat.getColor. The loader logic must keep its guards. It adds the loader only when none is found and calls executePendingTransactions right away, so the next lookup sees the loader. It removes the loader only when one exists, so repeated calls with the same value still do nothing. The removal has to stay commitAllowingStateLoss rather than a plain commit. BaseFragment resolves colours with getContext(), but here I keep the activity as the context, because that is what p() already supplied. I am not widening this into a behaviour change.

The same renaming has to go through BaseFragment, including getAppCompatActivity, which becomes AppCompatActivity. It also has to go through the navigation helpers and screens such as CircleInviteFragment, which use the RxJava Consumer and subscribe. Whatever else still refers to the short names probably needs a look too. A test should check three things: calling setLoadingVisible(true) twice leaves exactly one "LOADING" fragment, calling setLoadingVisible(false) removes it and is harmless when it is already gone, and showSnackbar shows a long snackbar with white action text on colorAccent.